On the registration records screen, a failed "load more" (a network error, or a response whose code is not "0") still leaves the page counter moved forward. The next pull-up then skips a page of records for good. A failed load should leave the counter where it was, so that retrying fetches the same page.

The request callback already distinguishes a refresh (index == 0) from a pull-up (index > 0). Going by the new comment, a pull-up increments pageindex before sending the request. When onError fires, the code only ends the refresh animation and shows "网络错误". When onResponse returns a non-"0" code, it shows the failure toast and returns. Neither path undoes the increment, so the page that failed to load is never requested again. I roll pageindex back by one in both failure paths, and only when index > 0, because a refresh path presumably resets the counter rather than advancing it.

An alternative is to increment only on success. That would mean changing how the pull-up handler builds its request, which probably reads pageindex directly, so decrementing on failure keeps the fix local. A test should fail a pull-up and check that the next pull-up requests the same page number. It should also check that a failed refresh leaves pageindex untouched.